The step service's startup log line is written through an outdated logger, and its prefix is not the formatted current time. It should write through the same logger the rest of the app uses, with a proper time stamp, so its entry matches other log files.

At the moment StepServiceImpl imports Logger from x4. It builds its "isKolun:false" line by dropping Contants.getLogPrefix() straight into a string template. getLogPrefix() now returns a SimpleDateFormat (the "yyyy-MM-dd HH:mm:ss.SSS" pattern), so interpolating it prints the format object's toString() and not a time. The fix is to call getLogPrefix().format(Date()) and to use xlog.Logger2 with init() and instance.log(4, text). LogPrinter, LogUtil and HealthNotifyManager are moving to the same form, so the output stays consistent.

Date needs importing here too. I need to check whether java.util.Date is already among this file's imports. The rest of the start-up sequence is untouched, including the sportStateListen launch that follows. A test should show that the logged line starts with a time stamp in that pattern and ends with "isKolun:false".